The sign-in and sign-up tests only show that screens work when views are poked directly. They call performClick or set isChecked, so a row or button that is pushed off-screen, hidden under the app bar, or covered by another view still passes. On a phone-sized screen, each account-settings row, Done, and the sign-up terms box should be scrollable into view, fully visible, and work from a real finger tap. Done should then go on to Main.

Right now the test helper object SignedInStandIn can find a row in a list and call performClick on its item view. The tests then call performClick or setChecked on views themselves. None of this looks at layout. A view with zero height, one clipped by the screen, or one covered by a sibling would still respond. That is how a broken phone layout could slip past. I want two small helpers. The first, inSight, asks the view to request its own bounds on screen, the way a user scrolling would. It idles the main looper and returns the global visible rect, or an empty rect when getGlobalVisibleRect reports nothing. The second, tap, gets the view's location in the window. It then sends ACTION_DOWN and ACTION_UP at the view's centre through rootView.dispatchTouchEvent rather than to the view directly. That way whatever is really laid out at that point gets the touch, and an overlapping view would take it instead.

The tests should pin the phone size with w411dp-h860dp qualifiers. For each row they should check height > 0 and that the height of the inSight rect equals the row's full height, which means it is not partly clipped. After tapping Done, the started intent should target MainActivity. After tapping the terms checkbox, it should end up checked.